Layout code in several screens builds its layout parameters from bare integers such as -1 and -2 and sets LinearLayout orientation with a literal 1. In the Meihua result screen, which draws the trigram lines and their labels in code, these numbers hide what each width and height means, and a comment has to spell out that -1 is match_parent and -2 is wrap_content. The sizing code should state its intent through the standard named layout constants. Screens must render exactly as they do now. The goal is readability and safer future edits, not a visual change.

In the Meihua result fragment, the method that fills `ll` first removes all its views. It then adds a centered TextView for `type`, whose LinearLayout.LayoutParams are built as (-2, -2). Next it adds the trigram lines. A solid line is a View with params (-1, 7dp), margins of 4dp on each side and 6dp on top. A broken line is a horizontal `llLL` holding `image2` and `image3`, each with (-1, 7dp, weight 1) and the same margins. Last comes `textView2` for `data.getName2()`, with (-2, -2), an 8dp top margin and horizontal centering. A reader has to know Android's sentinel values to follow any of this, and the existing comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

There is no bug behind this. The problem is that the numbers carry no meaning on their own. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both are compile-time constants. Swapping the literals for the named constants therefore compiles to the same values and changes no layout. The fragment does not yet import android.view.ViewGroup, so I add that import next to the existing RoundLinearLayout import.

I could have used LinearLayout.LayoutParams.MATCH_PARENT, because the constants are inherited and that form also resolves. I still reference them through ViewGroup.LayoutParams. That is where they are declared, and the same form works across the other files in this sweep. BaseActivity, for example, builds a plain ViewGroup.LayoutParams. Using one spelling everywhere matters more than saving an import. The line-height values built with AppUtils.dp2px and the margin values are real pixel sizes, not sentinels, so they stay as they are. The weight argument of 1 on the half lines also stays, since it is a weight and not a size.

The same cleanup applies elsewhere. The two card observers, ModuleCardObserver and AdCardObserver, get named width and height constants. They also get LinearLayout.VERTICAL in place of setOrientation(1). ActionClickListener, BaziResultFragment, BaseActivity and ShengxiaoFragment get the same treatment for their params. I leave some literals alone: the `UiHelper.setLayoutSize(-1, -2, ...)` calls, the `height != -2 && height != -1` check in BaseActivity, and arguments like `useDefaultIndicator(-1, 3)`. Those are not LayoutParams constructors, so I keep this pass narrow and mechanical. They can be handled separately once I have checked what each parameter means.

There are two edge cases. First, the comment in the solid-line branch still explains -1 and -2, and it will read a little stale once the code uses names. It is harmless, but I should tidy it when I am next in that block. Second, nothing in this file depends on the order of the new import, so placing it at the end of the import block is fine.

A test only needs to confirm that nothing changed. Inflating the Meihua result with a trigram that has both solid and broken lines should give these results: the `type` label and the name label have WRAP_CONTENT for both width and height. Each solid line is MATCH_PARENT wide and 7dp tall. Each half of a broken line is MATCH_PARENT wide with weight 1. The margins should still be 4dp on the sides and 6dp on top. A screenshot comparison taken before and after would also show that the layout is identical.